Two problems on the login screen. The password field does not behave like a proper password field: its characters are not masked, and the keyboard is wrong for it. Also, whenever the screen resumes, the back arrow in the header loses its tint, even when the arrow is meant to be shown. The password should be entered like a normal masked text password, and a visible back arrow should keep its styling after resume.

The password edit text is set with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class. With no class bits set, Android probably treats the field as a null or unknown input type, so the password transformation and a suitable keyboard never apply. The fix is to combine `TYPE_CLASS_TEXT` with the variation. A numeric password variation is another possibility, but the field is a free-text password, so the text class is the right one.

In `onResume`, the code always calls `setTintList(null)` on `loginHeader.pageBack`'s drawable. When `displayBack` is true, the arrow is visible and probably tinted on purpose, so this wipes out that tint. I will guard the reset with `!displayBack` and update the KDoc to say so.

The drawable may be shared through its constant state, so I should check that the tint set elsewhere is what remains. Tests should check two things:
- the password field's input type includes the text class and masks input;
- after resume, the back arrow keeps its tint when `displayBack` is true and has it cleared when false.